The enabled-stage highlight balloon on the map finds each of its child views by id every time it touches one, and must state the expected view type by hand at each spot. If the layout and the code disagree on a view's type or id, the build still passes and the balloon fails only at runtime. Other marker balloons (food, custom, congestion) are moving to typed, compile-checked access to their layout's views. This balloon should work the same way, so layout mistakes show up at build time. What users see and how the balloon behaves must not change.

StageEnableHV works with five views from item_maker_stage_info: ct_background, img_info_player, img_info, tv_title and tv_subtitle. It reaches every one with findViewById and a type argument written by hand: ConstraintLayout, ImageView, RoundCornerImageview or TextView. It does this in init when it sets the play icon and the click and long-click listeners, in onTouchDetect, in reDrawView, and in the content refresh. That includes the async palette callback, which looks up img_info again each time it runs. If an id is renamed or a view's type changes in the XML, the compiler does not notice, and each call site repeats the same lookup.

As I read the new comments, BaseMV now inflates the balloon layout through its generated binding and makes that object available as layoutBinding. The sibling balloons FoodHV, CustomHV and CongestionHV already cast it to their own binding type. I want StageEnableHV to match them. I will add a private binding property typed as ItemMakerStageInfoBinding and use binding.ctBackground, binding.imgInfoPlayer, binding.imgInfo, binding.tvTitle and binding.tvSubtitle in place of the lookups. The resulting behaviour is unchanged. The same listeners, colours, texts, visibility rules and placeholder logic apply, now through typed fields.

How the property is initialised matters most here. Storing the cast in a val initialised in the class body, or behind lazy, would seem natural, but both put it in a backing field of this subclass. BaseHV's init calls onTouchDetect, which this class overrides and which uses the balloon's views. The CongestionHV comment about running after BaseHV's init, with the touch listener already attached, suggests that order. At that moment the subclass fields are not yet initialised, so a stored val would still be null and a lazy delegate would not exist yet. Either one would throw during construction. A getter that casts layoutBinding on every access has no field, so it works at any point once the superclass has the binding. The repeated cast costs next to nothing.

Edge cases: the cast assumes layoutBinding really is an ItemMakerStageInfoBinding. That holds as long as the layout passed to BaseHV stays R.layout.item_maker_stage_info. If someone changes that argument and not the type, the cast throws ClassCastException on first use, which fails fast. The palette callback still refers to the same img_info view and sets its round background colour, then either the bitmap or the placeholder, as it does now. setBalloonStyleBackgroundColorBaseOnCurrentStyleApplied now takes binding.ctBackground. Previously it took an untyped findViewById(R.id.ct_background) whose type was inferred from the parameter, so this should still compile as long as that parameter accepts the ConstraintLayout type.

Other work: the imports for ImageView, ConstraintLayout, TextView and RoundCornerImageview may no longer be used in this file and need checking. I also need to confirm that layoutBinding is visible to subclasses of BaseHV and that view binding is enabled for the map module so the generated class exists. The other balloon classes get the same treatment so the pattern stays consistent.

A test should build a StageEnableHV and confirm it does not crash during construction, which exercises onTouchDetect under BaseHV's init. It should check that the title and subtitle come from the marker's event time title and balloon title, and that the play button is VISIBLE when anyPlayArtist is true and GONE when it is false. It should also check that a blank image gives the style's placeholder resource, and that clicks and long presses on ct_background still reach the highlight callbacks.